The fragmentation-policy controller still takes the current device from the old DeviceManager accessor, while the rest of the GUI is moving to one shared application context for device access. It should read active interfaces from that shared context, so that every part of the GUI sees the same device.

Today FragmentPolicyController reaches the device through the static DeviceManager.getDevice() in two places. In applyPolicy it uses the active interfaces to apply an IpsecDfBit policy to each one when there are any. In prepare it clears fragmentPanel.policyTable and refills it from those same interfaces. Other handlers, such as the DHCP relay enable check, the priority queue editor, the interface selector and the rule-flow canvas, are switching their device lookups to AppContext.getDevice(). So this class should follow, or it will depend on an accessor the rest of the GUI no longer uses.

The fix is a plain swap of the import and both call sites. The loops and the length checks on ifaces stay as they are. I am not wrapping the call in a local helper, because the other files call AppContext directly. I still need to check that AppContext.getDevice() returns the same device object that DeviceManager did. A test should confirm that prepare fills the policy table with one row per active interface. It should also confirm that applyPolicy touches each of those interfaces.